OrderDetailResponse still logs through the old com.common.log.Logger, while the rest of the app is moving to com.orhanobut.logger.Logger. Other code also needs to create the response from just the raw response string, but the one-argument constructor is private. Switch the logging over and let callers build the response from the string alone.

Right now OrderDetailResponse logs with Logger.log from com.common.log. That happens when DpJsonHelper.getString fails on "couponPrice". The only public way to construct it is the (String, byte) overload. Its byte is ignored and it just calls the private one-argument constructor. The other response classes in this package and several activities are moving to com.orhanobut.logger.Logger.d with the same message and varargs. I'll do the same swap here so logging goes through one library and OrderDetailResponse doesn't keep the old dependency alive.

For the constructor, the simplest fix is to make the one-argument constructor public rather than add another workaround. I'm keeping the (String, byte) overload so existing callers still compile. Its Javadoc has to change, because it describes the other constructor as private. A test should build the response through both constructors and check they give the same parsed result. It should also check that a bad couponPrice is still caught and only logged.